The Blomp cloud-backup code for reading small objects no longer lines up with the current cloud-storage types, so it does not build. Small-object reads need to work again, returning the downloaded bytes and matching metadata, and the app needs its Blomp services available at startup.

Right now `readSmallObject` normalizes the key and runs `executeStorageRequest` with an inline lambda that calls `account.downloadObject` using `bucketName` and `BlompCloudStorageClient.objectName(normalizedKey)`. It then checks the response with `requireSuccess(response, false)`, copies the body into `outputStream`, and builds `CloudObjectContent(content = ...)` with `response.toMetadata(...)`. Those last two calls probably match old signatures. The content field seems to be called `bytes` now, and `toMetadata` seems to be a member of the client that takes the response as its first argument, not an extension on it. I follow those signatures rather than adding shims back, because the sibling connection-test code is moving the same way, with `cleanupFailure` becoming `cleanupError`.

I pass the download step to `executeStorageRequest` as `BlompCloudStorageClientExternalSyntheticLambda1(this, normalizedKey, 0)`. That name is unclear, so I still need to check that selector 0 really does the download for this key. The body-reading loop and the unknown-length (-1) handling stay as they are. A test should show that the returned bytes equal the object's content and that the metadata size equals the number of bytes read. The App startup wiring for the credential store, client and account service goes in alongside this.